When a table is wider than the page and its columns are split across pages, a cell that spans several columns but does not start in the first column is not grouped correctly. Columns that a spanning cell links together can be split across pages, so the cell is drawn in the wrong place or cut off. In the case of five 60-point columns in a 260-point table, columns 2 to 4 should stay together on the overflow page. The nearby row-span and row-height handling in the same layout code has similar faults and should be fixed too.

In the column-grouping pass, `firstColumn` is where the current group starts and `c.getSpan()` is the group's width counted from there. When a spanning cell widens the group, the code moves the scan end `i` to `c.getSpan() - 1`. That is a relative count used as an absolute column index. It only works when `firstColumn` is 0. For a group starting at column 2, `i` can fall behind the real end, and a later cell such as the one spanning columns 3 to 4 is never joined to the group. The fix is to compare against and assign `firstColumn + c.getSpan() - 1`. That keeps the group's span value and the scan index in the same frame, without changing how the span itself is computed.

The same frame mix-up shows up in the row-span code. While scanning for cells whose row span reaches past the current row, it measures the remaining span from `firstRow` and sets `endRow` from `firstRow`, even though the row being checked is `row_index`. I'll measure from `row_index` and set `endRow = row_index + maxRowSpan`. That is probably what was meant when `row_index` moves past `firstRow`. I still need to check that the existing `endRow >= rows.size()` clamp covers the new values. Two other slips are in the same file. When extra height is split across following rows, row `k` gets its content height from row `j`'s actual height instead of its own. And after `layoutRowCells` runs on the last row, the value it writes into `removeParagraphHolder` is never copied back into `removeParagraph`, so the caller does not see it.

The test should use five 60-point columns in a 260-point table. Row one has a cell spanning columns 2 to 3, and row two has a cell spanning columns 3 to 4. Neither spanning cell should appear on the first page. On the overflow page both should appear, with the second one starting one column in.